Deleting a user profile or a holiday from its own screen leaves the screen's list unchanged. The deleted row still appears until the screen is reopened, and the user cannot tell whether the delete worked. After a confirmed delete, each of these two screens should list only the rows that remain in the database. A test should confirm this for both screens.

Today DeleteHolidayPanel passes the entries of the holiday target and holiday::refreshTrees to DeleteItemPanel as the after-delete hook. Judging by the name, that hook refreshes the trees, not the holiday list the user chose from, so the deleted row probably stays in the table. DeleteUserProfilePanel goes a different way: it builds from target.getTreeTableNode() with the "userprofile" type, so it is tied to tree nodes and has no hook for its own list. I want both panels to use the same constructor shape: the type name, the entries to delete, and a hook that reloads the target's own table. For the profile, that means wrapping target.getNodeData() in a Vector and passing target::reload. For the holiday, I swap refreshTrees for reload. Still refreshing the trees would look simpler, but it updates the wrong view. I still need to check that reload exists on both targets and that it rereads the rows from the database.

For the test, I extend the "delete" case in MoveEmptyDeleteTest. It inserts two profiles, 'Tester' and 'Viewer', and selects row 0 on both a UserProfileDeleteTarget and a HolidayDeleteTarget on the Swing thread. It then confirms each delete dialog with "DELETE" and prints the row counts left in each table. The counts should be 1 and 0. Keeping one profile checks that the reload keeps the rows that should stay and does not just empty the table. The holiday count of 0 assumes the earlier setup leaves exactly one holiday, which I should check.